UtilsBase no longer compiles against the current list-row and data-updater code. It needs to build again without changing behaviour: network images still load when either the global setting or the row allows them, and update failures are still logged.

Two spots in UtilsBase call APIs that have probably moved. When it sets up the web view, it unblocks network images if DisplaySettings has image loading enabled or if listRow.shouldLoadImages() is true, and blocks them otherwise. The row's accessor now appears to be isImagesEnabled(), so I call that instead. I keep the OR with the global setting and the setBlockNetworkImage true/false branches exactly as they are. I am not adding a separate helper, because this is only a rename.

The second spot is the background update. DataUpdater.getInstance().update() sits in a try that catches NetworkException | IOException. If update() no longer declares NetworkException, Java rejects catching a checked exception that the try block cannot throw. So I catch IOException alone and keep printStackTrace, and setDataUpdated(true) stays inside the try. I still need to confirm that update() really no longer throws NetworkException and that no other caller depends on it. A test should check that images stay blocked only when both flags are false.